The product details tab fragment is written against names that are not the public support-library API. It extends `android.support.v4.app.k` and calls or overrides one-letter methods such as `a`, `g`, `h` and `i`. That makes the class hard to read. It also ties it to names the real `android.support.v4.app.Fragment` does not expose, so its lifecycle overrides would not be recognised there.

The wanted outcome is that the fragment builds and behaves the same against the standard support `Fragment` API. This should hold in step with the other fragments in the project, so the tab still loads, lists product details and opens the image gallery.

Right now `ProductDetailsFragment` extends `android.support.v4.app.k`, and every framework call goes through short names. The factory stores the `"MINI_PRODUCT"` bundle with `fragment.g(args)`. `formatSize` and `buildDetails` fetch labels with `a(R.string...)`. The view is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and arguments are read with `h()`. Setup happens in another override, `a(View, Bundle)`, which uses `i()` as the context for the database helper, the adapter and the layout manager. The gallery dialog is opened with `.a(...)`. It is unclear what these names map to without checking each one against the support library.

The underlying need is to move the class onto the real `android.support.v4.app.Fragment`. Once the base class is the real `Fragment`, the single-letter methods are no longer the ones that class provides. The overrides matter most. An `@Override` on `a(LayoutInflater, ...)` would either fail to compile or, without the annotation, never be called by the framework, and the tab would show nothing.

The mapping I'm using follows from the signatures and how each call is used:
- `g(Bundle)` becomes `setArguments`.
- `h()` becomes `getArguments`.
- `a(int)` returning a string becomes `getString`.
- `i()`, used as a constructor context, becomes `getContext`.
- The two lifecycle overrides become `onCreateView` and `onViewCreated`, with `super.onViewCreated` in place of `super.a`.
- The dialog call becomes `show(manager, tag)` on the `ImageGalleryDialogFragment`.

The manager argument passed to `show` keeps its current expression, `ProductDetailsFragment.this.l()`. What it resolves to on the real `Fragment` still needs a look.

I considered keeping `k` as a thin alias class that forwards to the real methods. That would only preserve the unreadable names and add another layer. Renaming in place matches what the sibling fragments do: `ProductCommentsFragment`, `CategoryChildrenFragment` and `PurchasedFragment` switch to `getContext`, `getString`, `getArguments`, `getActivity`, `getResources`, `setHasOptionsMenu` and `onCreateOptionsMenu` in the same pass. Doing it consistently across fragments keeps the base-class change from breaking any one of them.

Edge cases are mostly about lifecycle timing. `getString` needs the fragment attached. `buildDetails` runs after the network load, so a response arriving after detach could still hit that path, the same as with the old call. `getArguments()` is null if the fragment is created without `newInstance`. The comment about reading the user before `loadDetails` still applies, and the order inside `onViewCreated` stays the same. The anonymous callback classes with their own `a(...)` methods belong to other libraries and stay as they are. Other files that reference this fragment, or the `k` base, probably need the same treatment.

A test should pin down several behaviours. Create the fragment through `newInstance` with an `Item`, attach it, and check that `onCreateView` reads `"MINI_PRODUCT"` back. The recycler view should get a vertical `LinearLayoutManager` and the `DetailAdapter`. After a successful load, the details list should start with the gallery row, then the info title, category, download count and formatted size. It should end with the description title and the description. Sizes above 1024 should use the megabyte label and smaller ones the kilobyte label. Selecting a gallery image should add a dialog tagged `"IMG_GALLERY_DIALOG"`.